On a person's page, a comment I upvoted loses its upvote once the next page of comments loads. It then goes back to showing no vote and the old score, even though the server has the vote. The vote should stay visible across page loads.

Right now the comments adapter, ListingItemAdapter, reports every comment to the vote cache through onServerState each time its comments list is set. Loading another page hands it the whole merged list, so rows that were already shown get reported again with their first-loaded server state. That overwrites the vote the user just confirmed. The fix is to report each comment once, when it arrives from the server. PersonPostListViewModel does this via accountSettings.addItem for the first load and for each next page, and the adapter's setter drops the report. The view model needs AccountSettings passed in. PersonTabbedFragment's factory supplies it from component.postsComponent().accountSettings. Anything else that relied on the adapter reporting to the cache probably needs a look.

A test should upvote the first comment when the first page is full, at PAGE_SIZE. It waits until the server confirms the vote, then scrolls so the next page loads and hasMore turns false. After scrolling back, the first row must still read as upvoted.